The shared RecyclerView helpers that the list fragments rely on (the header/footer-wrapping adapter, the scroll interface and its bottom-reached callback, and the header/footer attach helpers) have names that do not say what they do. "ScrollCustomFilter" is not a filter, "onScrolledToBottom" names the trigger rather than the intent to load another page, and "addFooterView"/"addHeaderView" read as if views pile up. Please give these helpers clear names describing their purpose and move every fragment over to them, including the school homepage lesson list. Paging, footers and headers must behave exactly as before.

In this fragment the lesson list is built once. When mAdapter is null, HomepagerLessonAdapter over mLessonInfos is wrapped in a RecyclerViewAdapter, a LinearLayoutManager is attached (scrolling to mCurrentIdex when needed), and mFooter_View is attached through RecyclerViewUtils.addFooterView. The class implements RecyclerScrollListener.ScrollCustomFilter, and its onScrolledToBottom fetches the next page only while the footer is visible. Nothing here is broken. The problem is the vocabulary: the adapter's job is wrapping an inner adapter, the interface is a callback, and the method really means "load more".

I am renaming across the board rather than adding aliases beside the old names. Keeping both would leave two ways to say the same thing, and this same pattern sits in LessonsFragment, MoreTeachersFragment and HomePagerFragment. So the adapter becomes WrapperAdapter, the interface becomes ScrollCallback with onLoadMore, and the helpers become setFooterView and setHeaderView. The "set" wording fits how the callers use them: each fragment attaches one footer, and HomePagerFragment one header per list. That the utility really keeps a single slot is probably true, but I still need to confirm it in its implementation.

Behaviour must stay the same. The footer-visibility guard in onLoadMore stays as it is, and setFooterView still runs only in the branch that first creates the adapter, so later pages just call notifyDataSetChanged on the same list. HomePagerFragment is the awkward case. It nests a header RecyclerView inside the outer list's header and sets both a header and a footer on the outer list, so the order there must stay as it is: header, then footer, then showHeaderUI.

Outside the fragments, the wrapping adapter class, the RecyclerScrollListener interface and the place that invokes the callback, and RecyclerViewUtils all need the matching renames. Any further implementors the build turns up need them too. A test should check three things. Reaching the end of the list calls onLoadMore, which requests a page while the footer is visible and does nothing once it is hidden. The footer appears exactly once after the first build. And the home page's nested header still renders with its footer below it.